When a segment download fails partway, for example when reading the connection's input stream throws an IOException, the file writer opened for that segment is never closed. This leaves the target file's handle open. The writer should always be closed, however the transfer loop ends.

The segment download opens a FileRandomWriter on getTargetPath() at the segment's current position. It then gets the connection's InputStream and copies chunks of up to 4096 bytes while the state is Downloading and positions[1][index] is below positions[2][index]. Only after the loop ends normally does it call writer.close(). If getInputStream, read or write throws, control goes straight to the IOException catch and the writer is never closed. Repeated failures or retries would then pile up open handles on the target file, and on some platforms this probably blocks later renaming or deletion.

I am wrapping the stream acquisition and copy loop in a try/finally that closes the writer. I prefer this to try-with-resources because I don't know for certain that FileRandomWriter implements AutoCloseable, and that still needs a look. The return value (Success or Pause) and the catch path stay the same. The input stream itself is still not closed here, which I am leaving alone. A test should force read to throw and check that the writer is closed.